When a word's example audio is already downloaded into the "beikaoku" folder on external storage, the listening exercise still doesn't play it. It should play that local file whenever it exists, and fall back to streaming phonetic_audio only when it doesn't.

Right now initBroadcast builds a File from the external storage directory plus "/beikaoku" plus example_audio, and checks that it exists. Then it hands the bare example_audio string to mp.setDataSource. That string is only the path fragment appended after the folder, not a full path. So even when the existence check passes, MediaPlayer is pointed at a location that probably doesn't resolve. The local branch then fails inside the try instead of playing the file it just found. The cause is that the path being checked and the path being played are not the same.

The simplest fix is to pass file.getPath() to setDataSource, so the player opens exactly the file whose existence was verified. I'd rather do that than build the path string a second time, because a second copy could drift from the first. The streaming fallback stays as it is. I'll also update the method's doc comment so it says it plays that file. A test should pin down two cases. When the file exists, the data source equals the full external path. When it is absent, audio_url is used.